Opening the write-review screen through the normal navigation route and tapping submit with a rating and title but no review text should not send anything. The user should see a dialog saying "Write a few words about the product.", and once they add text the review should go through and the confirmation should appear. Today that behaviour is only checked inside the view model. Nothing proves that a user on the real screen is actually stopped and told why.

The view model test currently does two jobs. First it submits "1002" with a rating of 4, the title "Solid" and whitespace-only text. It expects a single error that is an `IncompleteReviewException` with `noText` set, and checks that `repository.reviews("1002", null)` still returns one entry. Then it submits real text and waits for a coupon, checking that the new review is listed first. The empty-review half only shows what the view model emits and what the repository still holds. It does not show that the screen turns that into something the user sees, or that the route opened by `navigationController.writeReview` ends up on that path.

I am moving the empty-review coverage to an activity-level Robolectric test. That test opens `WriteReviewActivity` from the intent the host starts, sets the rating and title, and clicks submit with no text. It asserts that the latest dialog contains "Write a few words about the product.". It then enters text, submits again, and waits for `WriteReviewConfirmationFragment.TAG`. The view model test is renamed to `aWrittenReviewEarnsACouponAndIsListedFirst`, which is now its only scenario. It drops the error subscription, the blank submission and the now-unused `assertTrue` import. Whether `IncompleteReviewException` is still emitted as before, or only the screen reacts now, still needs a look in the view model and the activity.